The language menu offers only six rows, so the seventh language cannot be picked from it. The menu should list that language as a seventh row after the existing ones, and the menu data test should expect that row so the menu's contents stay pinned.

The menu data test reads the first column of each raw menu with rows(0, ...) and compares it to a fixed id array. For menu_lang_xml it expects 0, 18, 16, 19, 17, 20: six rows. With the menu data gaining a row for the extra language, that assertion fails until it expects the new entry too. The new row's id is 88, probably the text id of that language's name. I append it at the end rather than inserting it by some other order. That way the existing six rows keep their positions, and the row index lines up with the internal language id.

The new menus walk depends on this. It taps row 6 of the language menu and expects g_LanguageInternalId to be 6, then checks that the value survives a relaunch. So the test should pin the exact order, with 88 last. The other menus' expectations stay as they are.